When the JSON writer already serializes nulls, the form-fill receiver's resource_id is left out of the output entirely. When it doesn't, writing one receiver turns null serialization on for everything written afterwards. resource_id should always appear, and the writer's setting should stay unchanged.

In NetworkFormFillReceiverTypeAdapter's write method, the resource_id block runs only when jsonWriter.getSerializeNulls() is false. In that case it switches serialize-nulls on, writes the name, then writes either the id or nullValue, and never switches it back. So there are two faults. A writer configured to serialize nulls gets no resource_id at all, since the whole block is skipped. A writer that drops nulls is left serializing nulls for every field written after this object, which changes output that has nothing to do with this adapter.

I could add an else branch for the already-true case, but that duplicates the write. Instead I'll remember the current flag, always turn it on before the name (nullValue would otherwise drop the name), write the value, and restore the saved flag before endObject. Both null cases still need to produce an explicit null: a null entity and a null getResourceId(). Tests should run with the writer's null serialization on and off. Each run should check that resource_id is present, as a value or as null, and that a null written after this object follows the original setting.